Some calls fail with one known status (for example an expired token) and can only recover by being replaced with a different call that first obtains a fresh token. The command layer offers no way to express this. Callers need such a call retried once with the replacement, while other failures still reach their error callback as before.

Command today has `send(handler, observable, onSuccess, onError)`. Its only built-in retry is `shouldRetry`, which retries a gateway failure (HTTP 502 or 504) once. That retry repeats the same request. It cannot swap in a different observable, such as one that fetches a new token before the real request. Callers that need this would each have to wire `onErrorResumeNext` themselves and repeat the mapping to a status. So I am adding a `sendWithRetry` variant that takes the replacement observable and the status that triggers it. It maps the throwable through `toCommandError` and compares `.status` with `retryStatus`. On a match it resumes with `retryObservable`. Otherwise it re-emits the original error. It then passes the result to `send`.

Routing through `send` keeps the existing subscription handling and error delivery in one place. It probably also leaves the gateway retry in force, though that needs a look. The swap happens once. If the retry observable fails, including with the same status, the error goes to `onError` and the swap does not fire again. Tests should check three things. First, a matching status switches to the retry and its success reaches `onSuccess`. Second, a non-matching status goes straight to `onError`. Third, a failing retry reports its own error rather than looping.